Tapping a video in the list hands Android only the bare video ID, so nothing can open it and the user is told to install YouTube even when a browser could play it. Taps should open the video's YouTube watch page, and the list's video count is one too high.

Right now the click handler in VideoList builds an ACTION_VIEW intent from Uri.parse(vlink). vlink is probably just the video ID, so the intent has no scheme and no host. The YouTube app might accept it, but no browser can, so on a device without the app the launch probably fails and the user only sees the "Please Install Youtube" toast. I'll build the full watch URL from the ID instead of trying to rebuild a different kind of link. The YouTube app and any browser can both handle that URL. The fallback toast stays for the case where nothing at all can handle the URL. While I'm in here, I'm fixing cont. Splitting the response on "snippet" probably gives one more piece than there are snippets, so I'll use series.length - 1.

The existing test only checks the toast. I'll rename it and make it cover two cases. First, with activity checking off, a click should start an ACTION_VIEW intent whose data string is the watch URL for vidGrid001. Then, with checkActivities(true) so that nothing resolves, a second click should still show "Please Install Youtube".